Many names in the Actor bubble code don't say what they do, and some say the opposite. moduleTable actually holds pop points, offsetTable holds burst delays, and setFlags only sets which edges bounce shots. drawBoard erases rather than draws, and drawEffects draws bubbles rather than effects. hasMoved means something is still moving, and resetLinks makes a bubble settle. Anyone reading or changing the game logic has to trace each call to learn what it means. Names that match behaviour are wanted, with nothing about how the game behaves changing.

The per-kind tables read from resource 103 are four byte arrays on Actor. Two of them carry names that have nothing to do with their use. When a bubble pops, Actor sets its mode to table(offsetTable, kind, 2) plus twice its visitIndex, so that array is the number of frames before a popped bubble bursts. It then adds table(moduleTable, kind, 1) times ten to the score, so that array is points per pop. I'll call them burstDelayTable and popPointsTable. The class comment that lists the tables has to change with them. The third parameter of the private table helper is the value returned when the array is missing or the kind is out of range, so fallback is the honest name for it.

Several methods are misnamed too. hasMoved returns true while any active actor is flying, has mode at or above zero, or has a positive delay. That is a present-tense "still moving", so isMoving fits. isHitPending only checks flying, which is a shot in the air, so isShotFlying. resetLinks clears flying, sets mode to -1 and marks the bubble dirty. Its own comment says the bubble has joined a cluster and rests there, so settle describes it better. In drop, the boolean flag sets the 0x20000 bit, which the comment explains as bursting in place; burstInPlace says that directly.

The two render passes are the most misleading. drawBoard restores the background under moved or gone bubbles, and its comment calls it the erase pass. drawEffects draws bubbles, all of them or only those that need it. They become eraseBubbles and drawBubbles. setFlags(ceiling, sides) only assigns bounceTop and bounceSides, so it becomes setBounces.

I'm keeping isBusy and isLocked as they are. Their names describe how callers use them, and after this they read cleanly as wrappers over isShotFlying and isMoving. I could have collapsed them, but that would widen the change into call-site logic. This is meant to be a pure rename.

Every rename has to reach its callers. In GameCanvas, the slot-landing code calls resetLinks. renderAll calls drawBoard and drawEffects. Stage setup calls setFlags when stage flag bit 0 is set, and the press-landing check calls hasMoved. Inside Actor, the stage reset calls setFlags(false, true) and the board-cleared check calls hasMoved. The tables are public static fields, so wherever resource 103 is loaded into them must switch to the new field names. That loader probably lives in GameCanvas or another file, and I still need to find it. The compiler will flag any stragglers, since nothing here is reached by reflection as far as I know. Sprite's prepareFrames is being renamed to prepareModules in the same sweep, and I need to follow that through to Sprite itself.

Because nothing should change at runtime, the check is behavioural equivalence. A stage with the ceiling-bounce option should still bounce shots off the top edge. Popped bubbles should still burst after the same per-kind delay plus two frames per visit index and award the same points. The fallbacks of 2 frames and 10 points should still apply when a table is absent or a kind is out of range. The board should count as cleared only once nothing is moving. A quick playthrough, plus a comparison of score and burst timing on a fixed stage before and after, would pin this down.